The web screen has two problems. When a cookie-and-redirect to the my-page happens before the fragment has created its view, which is the case on a cold start, the call crashes on the missing view binding. The page it asked for is also replaced by the URL from the fragment arguments. Separately, the banner and click endpoints are hard-coded hosts, so the app cannot be pointed at another server. The screens should point to one configurable server setting.

Right now the method that sets the my-page URL assigns currentUrl and then calls binding.webView.loadUrl straight away. If it runs before onCreateView, binding is probably still null, which would explain the crash on a cold start. Then onCreate runs and overwrites currentUrl with the URL argument whenever arguments exist, so the requested page is lost. My fix has two parts. First, onCreate takes the argument only when currentUrl is still null. Second, the method loads the page only when binding is non-null. Otherwise the view setup should load currentUrl itself. I still need to confirm that onCreateView really loads currentUrl. The other route would be to queue the request for later. But currentUrl already holds the pending page, so I don't need a separate queue.

For the hosts, the banner fetch and the click report go to a fixed API host. ShopFragment and MapFragment each have their own hard-coded host too. I'll read the hosts from one shared BuildConfig, where API_URL, MAP_URL and GICS_URL take their values from system properties and fall back to defaults. The paths stay as they are. The hosts should be written without a trailing slash so the joined URLs come out right. Tests should check that a setCookie call made before onCreate survives onCreate and does not throw. They should also check that the banner requests start with the configured API_URL.